Across the activities, calls to singleton getters such as ReportFactory.getInstance, RequestManager.getInstance and LocationListenerManager.getInstance pass the activity with a redundant (Context) cast. This clutters the code and draws needless import warnings. The casts should go without changing behaviour.

In this activity, the upload path calls ReportFactory.getInstance((Context) this). The geocoder setup calls LocationListenerManager.getInstance((Context) this). The activity extends BaseActivity, which is probably an Activity and therefore already a Context. The cast only upcasts, so it changes nothing at runtime; it is noise. The same pattern shows up in several other activities, including SelfPatrolActivity, RegisterActivity, CheckBackActivity and the UAV registration screens. I'm removing it in each of them. Where a file no longer uses Context anywhere else, as in RegisterActivity, the android.content.Context import also goes.

I'll keep the other casts as they are, such as (LocationListenerManager.LocationChangeListener) this. Those are a separate question, and this cleanup should stay narrow. One thing still needs a check: each getInstance must have no overload that would become ambiguous once the argument is no longer typed as Context. Compiling the project is the real test. Behaviour of uploads and location listening should be identical.